When the prizes screen is closed while prizes are still loading, the cancelled load is treated like a real failure. It gets reported as an error and turned into a failed result. Cancellation should just stop the load quietly, with nothing reported.

In `PrizesViewModel.fetchPrizes`, the block that loads the config and, when there is a user, calls `requestPromocoin` with `campaignAlias` and the user's phone is wrapped in a catch-all for `Throwable`. That catch calls `generalExceptionHandlerDelegate.reportError` with `CallerFinder.findCaller()` and no snackbar. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so the catch-all takes it in. A cancelled load is then logged as a genuine error, and the cancellation never reaches the coroutine machinery, so the function probably carries on as if the load had simply failed.

I want cancellation to be rethrown before the general handler sees it. The simplest way is a separate catch for `kotlinx.coroutines.CancellationException` placed ahead of the `Throwable` catch, which just rethrows it. Real errors go through the same reporting path as today. A test should cancel the coroutine in the middle of the request and check that `reportError` is never called. It should also check that an ordinary exception is still reported.